The debug screen on desktop shows the build timestamp by calling a method on an unclear single-letter type from Joda-Time. It is hard to read and easy to get wrong. It should build the timestamp from the epoch-millisecond value through the library's ordinary, readable API, and show the same output.

Right now DebugDesktopScreen imports org.joda.time.m and renders the build time as m.a(1729004676177L).toString(). The comment says the value is epoch milliseconds, but "m" and "a" say nothing about what is being built. So whoever reads the code has to take the comment on trust. I want to name the type and the factory directly: Instant.ofEpochMilli with the same literal, then toString. That keeps the text as an ISO-style instant, and the epoch value does not change. Other desktop sources are being moved to readable library names at the same time, for example Coil's Fetcher and multiplatform-settings' Settings, so this screen follows the same pattern.

I keep Joda's Instant rather than switching to java.time, because the import is already Joda and the output format should stay the same. I still need to check that ofEpochMilli exists in the Joda version the project uses. A test could check that the rendered label equals Instant.ofEpochMilli(1729004676177L).toString().